The materials liquidation test stops once the saved request and photo payloads look right. Nothing checks that the liquidation actually uses up the worker's stock. A regression where liquidated posts never leave the stock would go unnoticed, because the liquidation and the stock report are only ever tested apart. After a liquidation is sent successfully, the stock report for that worker should show what remains. The worker holds 3 concrete posts ("POSTE HORMIGON 9 M") and liquidates 2, so the report should show 1.

Today the liquidation test submits materials and photos. It then checks only what reached the backend: the last "app/saveFotosObraMateriales" entry has "txtTipoArchivo" set to "TD05" and "cantidad_fotos" set to "1". It never looks at the app again afterwards, so it can't say whether the posts consumed by the work come out of the worker's stock. That is the user-visible effect that matters, and the stock report is where a user would see it. The simulated backend probably has to deduct liquidated quantities from the worker's stock for this to hold. I still need to look at that and at its seed data. The stock report test's expected totals and row counts are also moving, so the seeded stock is probably shifting as well.

I'll extend the existing test rather than write a new one. The liquidation already happens there, and the point is the link between the two screens. I'll check through the UI rather than by reading backend state, because the report screen is what proves the whole path works. The test first waits for "Enviado Correctamente" so the save has finished before the report is opened. Then it opens "ReporteStockFragment" from the menu. The ViewPager2 fills its adapter asynchronously, so the test waits for that adapter and draws the screen before fetching Page1Fragment. I'll reuse the Pantalla helpers from the pedidos tests (esperar, dibujar, fragmento, fila) instead of duplicating them.

The test should pin down two things. First, searching "poste" in the etBuscar SearchView leaves exactly one row. Second, that row contains both "POSTE HORMIGON 9 M" and "1". Matching on the name together with the quantity keeps a stray "1" in some other row from satisfying the check.